The tip screen that gates content behind a rewarded video is harder to follow than it should be. The flag that tracks whether the loading dialog is waiting for an ad has a name that suggests a timer. The activity reference is named as though it were a banner. The dialog background is set from a bare numeric colour. Some locals are declared far from where they are first assigned. Behaviour should stay exactly the same. Readers chasing the ad-loading and back-navigation paths should be able to see intent from the names alone.

The tip fragment keeps a boolean, waitingTime, that goes true right after the loading dialog is shown. It goes false when the user cancels the dialog with the back key or taps its close button. Both rewarded-ad load callbacks check it. The failure path dismisses the dialog and acts on the result only while it is set. The success path attaches the full-screen callback and then, if it is set, dismisses the dialog and goes on toward showing the ad. The flag has nothing to do with elapsed time. It records that the user is actively waiting on an ad. The name misleads anyone reading the callbacks, so I want it called waitingForAd.

The field welcomeBanner has the same problem. In onCreateView it is assigned from getActivity(), cast to Main2Activity. It then supplies the fragment manager, seeds the activity field when that is null, builds CommonMethods, and backs both the toolbar navigation and the "no thanks" button's onBackPressed. Nothing about it is a banner. Naming it main2Activity matches its type and how it is used. I'm keeping the cast as it is, because the fragment already assumes that host, and a comment next to it says so.

The loading dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what is meant. That needs the android.graphics.Color import. The same substitution is being made for the dialogs in AdvanceWorkoutsAdapter, and SettingsFragment is swapping raw window flag and layout numbers for named constants. Keeping this file consistent with those matters more than minimal churn.

In onCreateView, toolbar and adapter are declared at the top and assigned later. I'll fold each into a declaration at its first assignment. fmngr stays declared separately, since its assignment is the compound expression that also sets main2Activity. Splitting that expression is tempting, but it would be a behavioural-looking edit inside a cleanup, so I'm leaving its shape alone.

Everything that mentions the old names has to move together. That covers both if-checks in the load callbacks and the Log.e call that appends the flag to the "waitingtime tip Ad was loaded." message. I'll leave the message text itself alone so log filtering keeps working. It also covers the cancel-listener lambda, the close-button handler and its explanatory comment, and the assignment after loadingDialog.show(). The ordering has to survive exactly: the flag is set after show(), and before the check on adLoading that may kick off loadRewardedAd(). A fast callback must still see the flag set. I should also search the rest of the project for any outside use of these two fields. Both are private, so I expect none. adStatus values such as "tipsAd" and "adloaded" are compared elsewhere in this file, and I'm not renaming them.

There's no logic change, so the test is a regression check. Open a locked tip with no ad preloaded, and confirm the dialog appears and a later load dismisses it and proceeds. Cancel with the back key, then with the close button, and confirm a late onAdLoaded neither shows the ad nor reopens anything. Confirm the toolbar and "no thanks" still navigate back, and that the dialog background still renders transparent.